The slide gesture fragment's initView still wraps its findViewById lookups in casts to View. Those casts do nothing and add noise. They should be dropped so the code reads cleanly, in line with the same cleanup across the other gesture fragments and utilities. Behaviour must not change.

In FijLiteEvneDexSlideFragment.initView, the lookup of R.id.ll_anim_pic into animLayout and the lookup of R.id.hw_colum_ll passed to DisplayUtils2.applyPadMargins are both cast to View. View.findViewById already returns a View, or a generic subtype of it on newer SDKs, so the cast is a no-op. It only triggers redundant-cast warnings. The same pattern appears in the long-hold and pinch fragments, and similar pointless primitive casts show up elsewhere. The goal is one consistent cleanup rather than a refactor.

I remove only those two casts. The casts to MultiLayerTextView and ApngImageView stay. They narrow the type for fields declared as those subclasses, and depending on the SDK's findViewById signature they may still be needed, so touching them would widen the risk for no gain. Nothing at runtime changes: the same ids are looked up, and the same objects are assigned and passed on. No new test is needed beyond the project still compiling and the fragment still laying out and animating as before.